Changing a device's encryption password sends the old and new passwords to the server as plain text. The server and the password checks compare the double-MD5 form, so the update goes wrong, and the value returned as "kept" does not match what gets compared. Both passwords should go in the form that is compared, and the returned value should be in that form too.

Right now the method in class e that changes the encryption password passes oldPassword and newPassword to "/api/device/encrypt/update" exactly as given. When UpdateDevEncryptResp yields null, which means the server accepted the new password as sent, it returns newPassword unchanged. Elsewhere the password checks compare MD5Util.a(MD5Util.a(...)) of the password, and the thread that saves the encryption password double-hashes it only after calling setDetectorConfig. So plain text sent here will not line up with what the server holds.

I'll hash both old and new with MD5Util.a applied twice. I'll compute the new password's hash once and use it in the request and as the fallback return, so the caller gets the same string that was sent. A non-null kept value from the server is still returned as it is. Callers that store the result should probably get a look, since they may hash it again or expect plain text. A test should check that the request carries the double-MD5 of both passwords, and that the null-response path returns that hash.